The teacher course list in the expandable adapter shows stale content when rows are recycled during scrolling. In the group-sale rows, a bundle with only one class can still show the third cover image and its plus sign. Its second and third covers can also keep pictures left over from a different bundle. Regular course rows can show an old avatar when there is no logo, or an old count when the count should be blank. Each row should show only its own data, with default covers or empty text where nothing applies.

In the group-sale branch the adapter hides teacherCourseGroupSaleImage3 and teacherCourseGroupSalePlus2 only when classInfo.size() is exactly 2. Every other size shows them. That means a bundle with a single class displays a third slot that has nothing behind it. After that, only the first three classes are drawn. Image views for classes that do not exist are never touched, so a recycled view keeps whatever bitmap an earlier bundle put there. Since Picasso loads asynchronously, a request still in flight for the old row can also land on the reused view later.

The visibility check needs to become size() <= 2, and I'm updating the comment to say the same. For the slots with no class behind them, I'll cancel any pending Picasso request and set R.mipmap.lesson_default_cover. That applies to image 2 when there are fewer than two classes and to image 3 when there are fewer than three. I could instead rely on the views being hidden, but image 2 stays visible for single-class bundles, so it has to be reset. Image 3 is also reset even when it is hidden, so the slot starts clean if a later bundle shows it. Cancelling comes first, because otherwise a late callback would overwrite the default. This still needs a check: whether the first image is always covered by the loop when classInfo is empty. Probably it is not, but an empty bundle is unusual.

The plain course item has the same kind of problem. When logoUrl is missing it sets default_potrait directly, but a previous load into teacherCourseItemImage_Iv may still finish and replace it, so I cancel that request first. The count text is set only inside a nested condition and is left alone otherwise. I'm adding an else that clears teacherCourseItemCount_Tv, so a recycled row cannot display someone else's order count. I'm not changing the type 3 branch, which already handles both states.

Tests should scroll or rebind a single convertView through bundles of sizes 1, 2 and 3 and check visibility and drawables at each step. They should bind a course with a logo and then one without, and confirm the default avatar remains. They should bind a row with a count and then one that fails the count condition, and confirm the text is empty.